Error reporting goes through a project-local Crashlytics wrapper instead of the Firebase SDK directly. The wrapper is an extra layer that is easy to drift from the real API. Caught exceptions, such as a failed settings-preferences commit in the settings dialog handler, should be reported straight to Firebase Crashlytics.

In SettingsDialogClickListener, the catch block around prefsEditor.commit() passes the exception to CrashlyticsHelper.getInstance().recordException(e). That helper from app.crashlytics is our own indirection. Its recordException call has the same shape as the SDK's, so calling FirebaseCrashlytics.getInstance().recordException(e) directly should keep the behaviour: the exception is recorded and swallowed, and the dialog flow carries on. The only edits here are the import and that one call. Keeping the wrapper and fixing it up inside would leave the extra layer in place, which is what we want gone.

The same swap has to happen at every other call site. That includes the card tasks, NotificationService, BootService, DialogDismissRunnable, SplashStepRunnable, DispatchRunnable, SplashActivity and MhaniActivity. Otherwise a leftover import will break the build once the helper is deleted. The Firebase Crashlytics dependency probably needs checking in the build setup. A test should force commit() to throw and check that recordException is called on FirebaseCrashlytics and that no exception escapes onClick.